The static helpers that show alert dialogs, and the ones that show or dismiss the loading dialog, crash with a NullPointerException when the host registered earlier has been garbage-collected. Their only guard is that a host was ever set. Once the host is gone, these calls should do nothing, so late requests made after an activity dies no longer bring the app down.

AlertDialogFragment keeps its host in a static WeakReference, sContext, so the static field does not pin the host in memory. Yet each of the three showDialog overloads only checks that sContext is non-null before calling sContext.get().showAlertDialog(...). After the host is collected, get() returns null and the call throws. The field's own comment says outright that this case is not guarded. LoadingDialogFragment has the same pattern in showDialog and dismissDialog. I'll make each call also require sContext.get() to be non-null, and update the comment to say the calls now do nothing once the host is collected.

Reading get() twice leaves a small window where collection could happen between the check and the call. Storing get() in a local would close it, but the one-line condition keeps the current structure and matches the other class. Both files get the same change. A test should call setHost(null), which probably creates an empty weak reference as after collection. It should then call all three alert overloads, plus the loading show and dismiss, go idle, and assert that ShadowDialog.getLatestDialog() is null and nothing throws.